Resolving a colour resource currently goes through the same overloaded `App.a(...)` helper used for string formatting. At call sites like the user centre's text colours, it is hard to tell whether a colour or a string is meant. Colour lookups should go through a clearly named, colour-specific accessor across the app.

In this fragment, `App.a` is used both to format strings, as in `App.a(R.string.cold_value, ...)`, and to fetch a colour int for `R.color.holo_red_light` and `R.color.text_color`. The colour int is then passed to `bj.a` for highlighting the total money and to `setTextColor` in `makeView`. One opaque name covering two unrelated jobs makes the call sites easy to misread. I'm switching every colour lookup to `App.getResourcesColor`, which says what it returns. I'm leaving the string uses of `App.a` alone, because splitting those out is a separate concern.

The same pattern runs through many screens, including the feedback counter, settings, withdrawals, share config, high-price task and invite friend. Each colour call there has to move too, so no colour lookup stays on the overloaded name. `getResourcesColor` should return the same int that `App.a` returned before, which still needs a check. A test should confirm that the rendered colours, for example `text_color` in `makeView` and the red total, are unchanged.